Voice messages received from a chat partner are meant to be locked until the user unlocks that partner with coins. A set number of received voice messages stays free, or all of them are locked. Today the chat screen does not apply this when the conversation opens or when new messages arrive. Tapping "unlock" does nothing visible: locks are not lifted, no prompt appears when the user lacks coins, and a failed request can count as a success. The chat should show the right lock state and react correctly to every unlock outcome.

The activity already has the pieces. After loading the peer's settings it fills `extraParams` with "islock" and "unlockNum". The adapter keeps a `lockedMsgIds` collection. `showUnlockVoiceDialog` starts `UnlockTask` and keeps a `ProgressDialog` in `loadingDialog`. Nothing links these. `onResult` has no branch for task 9, so the loading dialog never closes and the screen never learns the result. No code fills `lockedMsgIds` from the message list either.

I want one private routine that rebuilds `lockedMsgIds` from `extraParams` and the adapter's messages. It clears the set first, so calling it twice is harmless. It walks the list in order and looks only at received voice messages (comm type 2 with send type "receiver"). If "islock" is "true", it locks every one of them. Otherwise it leaves the first `unlockNum` free and locks the rest. If the free count is zero or less and the peer is not fully locked, nothing is locked. That matches the saved "unlocked" state of islock "false" with unlockNum "0". If `extraParams` is still null, it returns early. I rebuild the whole set each time rather than patching it per message. The list is small, and a full pass cannot drift out of step with the data.

I call it in three places. The first is right after `extraParams` is assigned, before scrolling to the tail. The second is after a new message is appended and before `notifyDataSetChanged`, so the new row draws with the right lock. The third is in the new task-9 branch. That branch always dismisses `loadingDialog`, then reads the integer "result". On 0 it sets islock to "false" and unlockNum to "0", saves the same values through `UserLockDao` for `peerUserId`, recomputes the locks and refreshes the adapter. On 502 it shows the existing alert dialog that sends the user to get coins. Any other value shows a "解锁失败" toast. I also update the comment at the top of `onResult` to list task 9.

Two more things need fixing. In `UnlockTask.requestUnlock` the result starts at 0, which is the success code. A failed or non-200 request would therefore look like a successful unlock. It should start at -1 so such a request falls into the failure toast. Also, `UnlockTask` is typed with `Object` parameters, so `execute(userid)` probably hands the task an `Object[]`. Reading it as `String...` could then fail, so I pass an explicit `String[]` instead.

Tests should cover these cases. With islock "false" and an unlockNum of N, only received voice messages after the first N are locked. With islock "true", every received voice message is locked. Sent messages and other types are never locked. A newly arriving received voice message gets the same rule. After a result of 0 the set is empty and the saved state reads "false"/"0". A result of 502 shows the coin dialog. A failed HTTP request produces the failure toast, not an unlock. The loading dialog closes in all three cases.